The procedure and item classes handle the dependency map inconsistently. Some use fully qualified java.util.HashMap, some use raw HashMap, and some name the map $_dependencies. This makes the code harder to read and draws raw-type warnings. The usage should be uniform: imported, typed, and named plainly, with behaviour unchanged.

In MCreatorTheSwordofCreativeMobIsHitWithTool, executeProcedure takes a fully qualified java.util.HashMap<String, Object>, and java.util.HashMap is not imported. Around the project the same thing is written several ways. Some code uses qualified names. Some uses raw HashMap: in MCreatorPiston's getToolClasses and in its dependency map, and in MCreatorEspadaDeCitrine's getToolClasses. Callers name the local map $_dependencies. None of this changes behaviour, but it is noisy, and the raw types lose type checking on put.

I'll import java.util.HashMap here and use the short name in the signature. The parameter type stays HashMap<String, Object>, so callers still compile. I could widen the parameter to Map, but that would change every executeProcedure signature. Keeping HashMap keeps this to naming only.

The other procedures need the same import, and the callers get typed maps named dependencies. Each caller file has to import java.util.HashMap; for some files that still needs a check. The key strings and the dependency checks stay as they are, including the lookups of "entity" and the messages printed to stderr. A compile of the whole project is the main test.